Importing a KML file can crash the KML parser in two cases: an empty coordinates element, and an empty gpstrk:attrs element. A third case also crashes it: an attrs element with more lines than its segment has points. Such files should import cleanly. Empty elements should contribute nothing, and extra attribute lines should be ignored, so malformed or hand-edited files don't abort the whole import.

Right now the coordinates case calls readText() and splits the result at once. The attrs case passes readText() straight on, either to parseAttributes for a POI or into a per-line split for track segments. For an empty element readText probably returns null, so the split throws. In the segment branch, each non-empty attribute line does points.get(++index) with no bound check. An attrs block with more lines than the coordinates produced therefore raises an index-out-of-bounds error. The existing point != null check never gets a chance to run.

I'll read the text into a local first and break out of the case when it is null. An empty element then simply adds no points and sets no attributes. The parse loop continues, and it's cheaper than wrapping everything in try/catch, which could hide real errors. For the lookup, I'll only fetch a point while ++index is below points.size() and otherwise yield null. That reuses the existing null check, so surplus lines are skipped and earlier points keep their values. Tests should import a KML with an empty coordinates element, an empty attrs element, and an attrs block longer than the point list. Each should succeed, and the matching points should get the expected timestamps and accuracies.